Several Robolectric screen tests repeat the same setup before taking a photo: mount external storage with free space, then grant fine location and dismiss the "Accuracy has reached" prompt. The copies have drifted; this toilet-jobs test never clears FileProvider's cached paths from an earlier test. Give every capture test one shared, consistent preparation.

In ToiletJobsTest, before clicking imageView1, the test sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory. After the click it calls LocationDevice.grantFineLocation, waits for an alert starting "Accuracy has reached", presses its negative button and idles 500 ms. The egg-receipt, meals and inspection tests do the same, but some also clear FileProvider's static sCache so an earlier test's folders are not reused. This one does not, so its result probably depends on which tests ran before it.

I'll add roomOnStorage to AppTestSupport, covering the mount, the stats and the sCache clearing, and answerFix to LocationDevice, covering the grant, the wait, the dismissal and the idle. Both will replace the inline copies. This test then also clears the cache. Unlike the others, it has no extra dialog dismissal between the click and the location step, and that stays so. The ShadowEnvironment and ShadowStatFs imports can go. ShadowDialog and Environment may still be used elsewhere in the file, so I need to check before dropping them. I also need to confirm that roomOnStorage reaches the file through the existing static import. The camera intent loop afterwards should still find the capture screen.